A few places pass bare numbers where Android has named values. The transparent action bar background uses 0, and so does a dialog window background. A result check compares against -1. Each one needs a comment to explain what it means. The code should say what it means directly, so readers and future edits don't misread these magic numbers.

In TransBackTitleEventTextActionbar.init the background is set with setBackgroundColor(0). There is a comment explaining that 0 is an ARGB value with zero alpha, which makes the bar fully transparent. Color.TRANSPARENT is that same zero value, so using it keeps the behaviour exactly the same and makes the comment unnecessary. I'll import android.graphics.Color and drop the comment. I'm leaving the comment about back_white and the click listeners alone, because it explains something the code doesn't. I'm also not switching to a drawable or a colour resource. That would change more than the intent needs.

The same cleanup belongs where the problem recurs. Center's loading dialog uses new ColorDrawable(0) for its window background, which becomes Color.TRANSPARENT. MyInfoActivity compares resultCode to -1 behind a comment, which becomes RESULT_OK. Nothing changes at runtime. A useful check is that the action bar and the loading dialog still render transparent, and that the image pick result with request code 5678 is still handled.